When querying printer details for an address that fails immediately, such as the broadcast address giving "Network is unreachable", the socket error should reach the caller. The details lookup's background thread pool should also shut down rather than linger. This should be covered by a test.

The existing test covers a printer that stays silent: ESCPOS.getDeviceDetails reports "timeout" as the error after sending the "1d 49 41" query. It does not cover an address where the send fails at once. For 255.255.255.255 the send should throw a SocketException with "Network is unreachable" and write nothing. My concern is that the lookup probably runs its work on an executor. If the exception escapes before that executor is shut down, the pool threads stay alive. Only the test file changes. So I am pinning down behaviour the lookup should already have, and the production path still needs a look to confirm it.

The test asserts with assertThrows that a SocketException propagates. It records the set of threads before the call, waits briefly, and then checks that no new thread whose name starts with "pool-" is still alive. That name prefix is the default for executor threads, so it catches a leaked pool without reaching into internals. The sleep gives the pool time to terminate after shutdown. Comparing against the earlier snapshot keeps pools that other tests left running from causing false failures.